The item tests check too little. The staff test stops after one use and never confirms that the staff goes on cooldown. The undershell helmet test checks only that a status effect is present, not that the overlay actually appears on the HUD. The respawn item test covers only use from the overworld and not use from another dimension such as tutoria. These tests should cover the behaviour players actually see, so that regressions get caught.

Right now the staff test uses the item once and checks the survivor effect, a mana value of 200 and a damage value of 20. Nothing checks what happens on a second use. I'll set Mana to 900 on the player's PLAYER_VARIABLES, use the item again, tick 20, and assert that mana is still 900, which pins down the cooldown. The helmet test only looks at UNDERSHELL_HELMET_OVERLAY_EFFECT on host.player. That tests the mechanism, not the result. Checking that renderHud() contains the undershell_helmet_overlay texture path, and that the path is gone after the helmet comes off, tests what the player sees. I'm keeping the existing tick counts of 5 and 2.

EntitiesTest already checks overlays through renderHud(), but it puts effects on the client Minecraft player. If the HUD tracks the server-side host.player, that test should apply the effects to host.player so both tests go down the same path. For the respawn item, after the first return to (5, 64, 7) I'll teleport into the tutoria dimension, use the item again, tick 32, and assert two things: the player's level is back to the original `level` variable, which is probably the overworld set up earlier in the test, and the position is (5, 64, 7) again. That checks the cross-dimension case, not just the position.